Our tab-to-ViewPager2 helpers have drifted apart: different screens use different binding functions and different callback method names for the same work (labelling a tab, reacting to selection, supplying the page). We want one shared API that every tab screen uses the same way, including the notification settings screen.

This activity already calls bindViewPager with an object expression implementing TabConfigCallback<String>. It overrides getFragment, which returns fragments[position]; newTab, which sets tab.text from dataList[position]; and selectTab, which only forwards to super. Other screens reach the same behaviour through setupTabs or setupTabLayout with names such as configureTab, onConfigureTab, onTabSelected or onTabSelectionChanged. I am consolidating these into a single TabConfigCallback interface with createFragment, onBindTab and a default onTabSelectChanged, so this activity must move to those names or it stops compiling.

I am keeping the selectTab override, renamed to onTabSelectChanged and still calling super, rather than deleting it. It adds no behaviour, so this stays a pure rename. Fragment indexing still uses the position for both fragments and dataList, so the comment about notify_types needing no more entries than fragments still holds. A check should confirm each tab shows its dataList label after resetData and that choosing a tab opens the matching fragment.